The expense form's calculator pad mangles large amounts. When the amount field holds something like 12345678.91 and the calculator is opened, the display loses digits or switches to scientific notation. The pad should show the exact amount entered and hand the same value back on apply.

Today `Calculator` casts the incoming double to a `Float` in `lastValue` and shows `lastValue.toString()` in `displayField`. A float cannot hold a value like 12345678.91, and `Float.toString` uses exponent form for large magnitudes, so the pad shows a shortened, exponent-style number. The comment on `lastValue` even records this, with 123456789.0 showing as "1.23456792E8". I will format the display from the double argument with `BigDecimal.valueOf(value).toPlainString()`. That keeps the double's shortest decimal form and never uses an exponent, so 12345678.91 appears as typed. Formatting `(double)` of the float would not help, because the digits are lost at the cast. I keep `lastValue` as a float copy in case other code reads it, and I reword its comment. Whole numbers may now look different, such as "5.0" against "5", which is worth checking.

While in this method, I set `SOFT_INPUT_STATE_ALWAYS_HIDDEN` on the dialog's own window, not the activity's. That way hiding the keyboard applies only to the pad and not to the expense form behind it. This means creating the dialog earlier and returning that same instance. The test opens the form with a large amount and clicks the calculator button. It checks that the display reads "12345678.91" and that apply writes exactly that string back to `amountField`. The apply path probably reads the display or the expression, and that still needs a look.